The two NAS-name validators in ValidationUtil, isValidForLengthOfNasComName and isValidateForInputCharPatternOfNasComName, take a parameter called strInputTmp. The name says nothing about what is being validated, and it is out of step with their Javadoc. The parameter should be named after the value it holds, the NAS name, in the signatures, the bodies and the @param tags. This is part of a wider naming cleanup. The validation results must stay exactly the same.

Both methods check a NAS name. The length check returns false for null and otherwise accepts lengths from 3 to 20 inclusive, counted in UTF-16 chars. The pattern check lazily compiles "[a-zA-Z0-9_-]+?" and calls matches(), so an empty string fails and null throws. Neither body gains anything from a placeholder-like name such as strInputTmp. Renaming the parameter to nasComName makes it match the method names and the NAS名 wording in the docs. Other files are getting the same treatment at the same time, for example exe becomes extension and json becomes success.

Parameter names are not part of a Java method's signature for callers, so no call site needs to change. I still want to check whether anything depends on parameter names through reflection, though that seems unlikely. I have to update every use in both bodies and both @param tags so the Javadoc stays in sync. The comments about inclusive bounds and how the reluctant quantifier behaves stay as they are. The lazy initialisation of mInputCharPatternOfNasComName is not touched. Existing tests should pass without changes. The cases worth pinning down are "ab" and a 21-char name failing while "abc" passes, null returning false from the length check, an empty string failing the pattern check, and a name containing a disallowed character such as a space being rejected.